Pathfinding in PedGround leaks temporary resources on early-exit failure paths. When a candidate tie pair is rejected because a wall crossing is too far from both ends, the pooled point is never returned. When no graph path exists, the temporary start vertex, and the end vertex if it was temporary, stay in the graph. Over repeated searches this grows the graph and may distort later results. Failures should leave the pool and the graph as they were.

Two early returns skip cleanup. In the pair check, when distanceFrom and distanceTo both exceed gapBetweenTieAndWall, the method returns null while still holding point, which was probably taken from a pool that releasePoint returns to. The fix is to call releasePoint(point) just before that return. The success path probably releases it elsewhere, which I should confirm so the point is not released twice.

In the search, start is always a temporary vertex. end is temporary only when tieVertex is null; otherwise it is a real tie vertex that must stay in the graph. If algorithm.compute(start, end) returns null, I'll remove start, and remove end only when tieVertex is null, mirroring how the success path treats the temporary end. A test should repeat a failing search and check that the vertex count and pool size stay stable, and that a real tie end vertex survives.